Events across the app go through several different bus wrappers. Some code uses `EventBus.bus`, some `EventBus.instance`, some `BusProvider.bus` with short, unclear method names, and there are several wrapper packages. This class still posts close, tutorial and shop events through its own `EventBus.bus`. All posting should go through the single greenrobot EventBus default instance, so that subscribers reliably receive these events.

Right now this manager imports an `eventbus.EventBus` wrapper and posts `ShowTutorialEvent`, `CloseEvent` and `ShowShopEvent` through its static `bus` field. Other classes post through other holders: `instance`, `INSTANCE`, `BusHolder.bus`, and `BusProvider.bus.l(...)`. At least one subscriber already uses `@Subscribe` with greenrobot's `ThreadMode.MAIN`. I can't tell from this class alone whether these holders all wrap the same underlying bus. That needs a look. If they don't, events posted here could miss the greenrobot subscribers.

I'll switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` at every post site. I won't keep the local wrapper and point it at the default instance. That would leave one more alias in the code, while the other classes are moving to `getDefault()` directly. The order of events stays the same. In the non-navigation branches, the post still happens before `generalCallback.call()`. In `showShopAfterPurchase`, `showSpecialOffer` still runs before the shop event is posted, and the dialog is still dismissed afterwards.

After this, the old wrapper classes probably have no users left and can be removed. A test should register a subscriber on the default bus and check that it receives `CloseEvent` from `finishAndPost` before the callback runs.